Tidy small redundancies in the check-in page's thumbnail task, and the matching one in the mayorship rank adapter, without changing behaviour. The code holds throwaway locals and a condition that re-checks what the first branch already covered. Leaner code is easier to read.

In PageCheckIn's background task, doInBackground assigns the result of ImageUtil.loadScaledBitmap(imagePath, CommonUtils.dpToPx(74)) to a local and then returns it at once. I can return the call directly. In the result handler, the code shows a toast with R.string.image_handle_fail when result is null, and otherwise tests result!=null before calling photoView.setImageBitmap(result). That second test is always true once the first fails, so a plain else says the same thing more clearly. Both cases stay as they are: a null result still shows the toast, and any other result still sets the bitmap.

MayorshipRankAdapter has the same kind of leftover. It stores getItem(position) in a final local used only once, so I'll pass getItem(position) straight to item.bind along with position. Nothing else depends on these locals. No new behaviour needs a test, though a check that a null result still shows the failure toast would pin down the else change.